RegionDetailViewModel cannot be obtained through Hilt the way the other view models are, and it still calls getter-style methods on ConnectionManager and PreferenceHandler instead of their Kotlin properties. It should be injectable by Hilt and use property access consistently.

RegionDetailViewModel already takes its dependencies through an @Inject constructor, but it lacks the HiltViewModel marker. Hilt's view model factory probably cannot supply it without that, so screens that ask for it get no injected instance. HomeViewModel is getting the same annotation, so I am adding it here to match instead of wiring a custom factory. The class also calls connectionManager.getConnectedConfigNumber() and preferenceHandler.getAccountUuid(). Elsewhere, preference values such as accountUuid, mfa and customerUuid are being read as Kotlin properties, so I switch these two calls to connectedConfigNumber and accountUuid.

The public getConnectedConfigNumber() on this view model stays. Only its body changes, because callers such as the adapter call the method form on HomeViewModel. Any other place that calls the old getters, on either ConnectionManager or PreferenceHandler, still needs a look. A test should check that the view model resolves through Hilt and that getConnectedConfigNumber returns the manager's value.